The shared toString lambda in SwitchLambda2 still casts its captured object to the old CollectionBase and MapBase types. Those base classes are being replaced by Kotlin's standard AbstractCollection and AbstractMap, and the lambda has to keep working for collections and maps built on those standard types.

SwitchLambda2 is one lambda that handles several toString helpers, chosen by a switch on an index. In case 0 it compares the element against the captured collection by reference. If they match, it prints "(this Collection)" so a collection that contains itself does not recurse. In case 1 it casts the captured object to a map type and builds one entry's string with a StringBuilder. Both casts currently name CollectionBase and MapBase. The captured objects will now be kotlin.collections.AbstractCollection and AbstractMap, so the old casts would throw ClassCastException.

The fix is to retarget the casts and add imports for the two Kotlin abstract classes. The identity check and the entry-formatting logic stay the same, and I keep the local name mapBase. I still need to check the rest of case 1, and any other switch branches, for remaining references to the old types or their methods. A test should cover a collection that contains itself, which must print the placeholder. It should also cover a map's toString, which must format entries without a cast failure.